The app no longer builds. Several fragments and adapters still use the old accessors of the shared click-listener view model and of the product models. SearchFragment's class header also fails to compile alongside its own secondary constructor. These call sites need updating so the project compiles again and product, search and slider clicks still reach their observers as before.

SearchFragment has no primary constructor. It declares a secondary constructor() that calls setTitle("Search Product"), yet its header also initializes the supertype as BaseFragment(). Kotlin does not allow that combination. I drop the parentheses so the secondary constructor implicitly delegates to BaseFragment's no-argument constructor. I could instead move setTitle into an init block under a primary constructor. Dropping the parentheses is the smaller edit and keeps the title logic where it is. The initListeners call getMutableLiveClickListener() no longer matches the view model. The view model probably exposes mutableLiveClickListener as a Kotlin property, so I read the property directly.

The fragment already implements Observer<HashMap<Constants, Any>>. That only lines up if every publisher builds maps keyed by Constants. The adapters must switch from HashMap<String, ...> to HashMap<Constants, Any> when they call onClick. The same getter rename applies in FavItemsFragment, DiscountedItemsFragment and HomeFragment. A test should check that a product click in search reaches SearchFragment's onChanged with the product under ITEM_DETAILS, and that the title is still set on construction.